The download progress wrapper for audio responses refers to its I/O types through short, unclear names such as e_2, u, i_2, c_2 and n. These names say nothing about what they are, so the class is hard to read and maintain. It should use the standard Okio names for its buffered source, source, forwarding source, buffer and buffering helper. Progress behaviour must not change.

ProgressResponseBody wraps a ResponseBody so that every read reports a running byte count to an AudioProgressListener. It builds the wrapped source once and caches it, so repeated source() calls never reset totalRead or count bytes twice. The logic is fine. The trouble is that everything it touches is imported under opaque names from package h: the buffered-source field and return type, the raw source, the forwarding wrapper, the buffer passed to read, and the static helper that buffers a source. Nobody can tell from those names that this is Okio. I'm swapping them for okio.BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer, keeping each one in the spot it fills today.

This is a rename only. The caching, the end-of-stream -1 handling and the listener calls stay as they are. The same cleanup is needed in ProgressRequestBody so the download package agrees with itself, and in the gzip interceptor, and the short imports have to go everywhere for the code to compile. A test should read a body through source() twice and check that the reported totals rise once to the full length and are not counted twice.